The main screen's startup check has no test for the case where the installed app is older than the release's minimum version. Then the user must upgrade. The prompt should offer a single "update now" button, and that button should open the release's download link. Without a test, a change could drop or break this forced-upgrade path unnoticed, and users on unsupported versions would be stuck. A test should prove that the prompt appears and that it leads to the release.

The existing presenter tests change the fake server's startup "release" object, for example by raising latestVersionCode, and restore it in a finally block. I want a test that sets both latestVersionCode and minVersionCode to 150, above the app's version. That should make the startup flow treat the upgrade as required. The finally block then restores 138 and 100 so later tests see the usual release.

After starting the main activity, I wait until the fragment tagged "dialog_exit_read" exists and has a view. The prompt probably reuses that dialog tag. The button is R.id.tip_confirm, and its text should equal the upgrade_update_now string. This needs imports for the app's R and Robolectric's shadowOf. The description says the button opens the release, so I check where it leads instead of checking dismissal.

One edge case matters. Starting the main screen may already have queued activity starts, so I drain getNextStartedActivity until it returns null before clicking. Then I click the button and assert that the next started activity's data string equals the release's "url". This pins down the requirement: a required upgrade offers an update-now action, and that action opens exactly the URL the server gave. I still need to check that the presenter reads minVersionCode this way; if it does not, the production code must change too.